The view-binding classes for our activities don't agree on how they find views. CharityGroupActivity's binding calls an opaque helper, `c_2.d` from a package `l1`, while other bindings use a `ViewFinder` class. All of them should use ButterKnife's standard view-lookup utilities, so they are readable, consistent across screens and backed by the library the `Unbinder` they implement already comes from.

Today the `CharityGroupActivity_ViewBinding` constructor fills `btnBack`, `btnPaymentHelp`, `mainTitle` and `recyclerView` through `c_2.d(source, id, description, type)`. It is unclear what `l1.c_2` is or how it behaves; the name tells a reader nothing. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is a natural choice. Its `findRequiredViewAsType` takes the same four arguments in the same order, so each call keeps its id, its "field '…'" message string and its target class.

I'm not introducing yet another local wrapper. That would keep the split that `ViewFinder` and `c_2` already show. Sibling bindings need the same switch, with `c_2.c` mapping to `findRequiredView`, `c_2.a` to `castView`, and `b_2` probably to `DebouncingOnClickListener`. Once nothing imports the `l1` and `viewutils` helpers, they may be removable, but I still need to check for remaining users. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id throws an error naming the field description.